The AES helper's encrypt and decrypt methods pass a bare `2` as the Base64 flag. A reader has to know what that number means to see that the output is one unbroken line and that decoding expects the same form. I want each of these calls to state its Base64 mode by name, so the pairing between encrypt and decrypt is obvious. The encoded output must stay exactly the same, because existing stored or transmitted values have to keep decoding.

Today all four public methods in Aes256 hand the literal `2` to Base64. The String `encrypt` uses it with `encodeToString`. The byte-array `encrypt` uses it with `encode`. Both `decrypt` overloads use it with `decode`. Everything works, but the number is opaque. A nearby comment even has to explain that decrypt uses "the same flag 2 as encrypt" to keep the two in step. The real requirement is that all four calls use one mode, no line wrapping, and the literal hides that.

I'll replace each literal with `Base64.NO_WRAP`. On Android's Base64 that constant is 2, so the bytes produced and accepted should not change. No wrapped output appears, and no existing ciphertext stops decoding. I'll check that the imported `Base64` is the Android class and not a look-alike where the flags differ. I considered adding a private constant in Aes256 or AbstractAes256. The library already names this flag, though, and a second name would only add indirection. I'm leaving the `_encrypt`/`_decrypt` calls and the UTF-8 key conversion as they are. The comment that mentions "flag 2" stays accurate, but it could later be reworded to name NO_WRAP.

This belongs with other small tidy-ups made at the same time, such as dropping redundant `(ImageView)` casts in the group adapters and renaming a list in StarAdapter. None of these is meant to change behaviour. A test should fix a known plaintext and key and check the exact encoded string from `encrypt`. It should also check that the string contains no newline and that it round-trips through `decrypt`, for both the String and byte-array overloads.